Filtering blind-date listings by education does not work. Profiles store the education level as an id, such as "1", but the filter matches on the level's display name, such as "本科". Picking a level therefore does not reliably show the people who have it. Choosing a level should show only listings with that level. Choosing 不限, or choosing nothing, should show everyone, the same way the other filters behave.

In BlindDateActivity, the query is built with educationLevel = educationBean.name ?: "". That sends the label of the chosen level, or an empty string when none is chosen. Stored profiles hold the level's id, so the name never lines up with the profile data. The empty-string default is also out of step with the other filters, which use -10 as their "not set" marker; studentId is built that way just below. I will send the chosen level's id as a string instead. A null or 0 id maps to -10, matching how studentId is handled, and 不限 presumably ends up as -10 too. I prefer this to translating stored ids back into names, because the id is what profiles actually carry and names are only for display. The code that evaluates the filter on the receiving side probably needs a look, to make sure it compares ids and treats -10 as "no constraint".

The existing test posts her profile with education "本科". That no longer reflects stored data, so the fixture should store "1", which the test treats as 初中及以下. The test should walk through several choices in turn: a level she lacks hides her, her own level shows her, a different non-matching level hides her again, and 不限 brings her back. This pins down that stale selections are replaced and that 不限 clears the constraint.